The record-lookup helpers in the mother visit fragments name their argument as a CNIC, but callers actually pass the MRN. This misleads anyone reading or calling them. Rename the parameters so they match what is really passed and what is really queried. Lookup behaviour should not change.

In this fragment, isRecordInMotherTable and isRecordAvailableInVisitTable take a String called cnic. Each opens mDbOperationOnDS, calls isRecordAvailableInRegMotherTable or isRecordAvailableInVisitInfoTable with it, closes the connection and returns the result. In the sibling fragments the callers pass Globals.MRN_No, and comments there call out the mismatch. Here the callers probably pass the MRN as well, but I still need to check them before settling on the name. The wrong parameter name invites someone to pass a CNIC later, and that lookup would silently miss.

The fix is a rename to mrn, done the same way in FragmentVitalsMother, FragmentMedicalExaminationMother, FragmentWomanExam and FragmentVisitConfirmationMother. I want the four to stay consistent. The apology comments can go, since the name now says what the comments had to explain. I won't rename the DB-layer methods or their own parameters here. That belongs in a separate change to the data layer. The types stay the same, the query calls stay the same and the open/close order stays the same. Behaviour is therefore unchanged, and the only thing left to verify is that it compiles.